After the activity is recreated, for example on rotation, the chat lists on the tablet layout come back, but tapping a chat no longer opens it. The restored list fragment has lost its link to its host. Tapping a chat should open it after recreation just as it does before.

CommunicationsTabletFragment looks up CommunicationListsFragment by tag in the child fragment manager, so a fragment restored after recreation is kept and not replaced. The listener, though, is set only in the branch that creates a new fragment. The restored instance is rebuilt by the framework without that call, so its chat selection listener stays unset. Taps on chats then probably go nowhere, or at best reach a stale host.

Keeping the lookup by tag is right, because replacing the restored fragment would throw away its state. The fix is to call setChatSelectionListener(this) on the found instance too, and to update the comment to say so. CommunicationsFlatFragment does the same tag lookup for the tablet fragment and has the same gap, so it also needs to hand its chat listener to a restored tablet fragment. A test should recreate the activity, tap a chat row in the restored list, and check that the chat opens.